The binding classes override their base-class hooks under the opaque names p, w and z. A reader can't tell which method runs the binding pass, which reports pending work and which forces a full rebind. Give these overrides descriptive names so the binding code is readable and easier to maintain.

In AccountMenuBinding2, p copies mDirtyFlags into a local under the lock and then updates views. w returns true while mDirtyFlags is non-zero, and z sets mDirtyFlags to 0x20L. All three carry @Override, so their names come from the base class. Every generated binding in the project overrides them the same way, including RecyclerBinding, RadioButtonBinding and OrderStatusBinding2. OrderStatusBinding2 also calls w on its included binding, and LottieDialogBinding calls z from its constructor.

Renaming one file alone would break @Override. I rename to executeBindings, hasPendingBindings and invalidateAll everywhere at once: the base declarations, every subclass, and call sites such as mboundView01.w() and this.z(). Bodies stay untouched, including the 0x20L value. Comments that still mention p or w, such as the ones in AppBarListBinding and CartSummaryBinding, probably need updating too. Any caller I miss fails to compile, so the build is the main check. A test should confirm that after invalidateAll, hasPendingBindings is true until executeBindings clears the flags.